The signature block at the bottom of both the club report and the committee report PDFs is built from two paragraphs named `armn` and `armn2`. Those names say nothing about what the paragraphs hold, so anyone reading or editing the export code has to trace the strings to work out which is the officer-title line and which is the signature line. I want these variables to have names that describe their contents, in both report methods. This should be a pure readability cleanup: the generated PDFs must come out exactly as they do today.

Both report-building methods end the same way. After the total-amount and total-beneficiaries paragraphs, they build one paragraph that starts with "President", adds a `Tab`, sets a right-aligned `TabStop` at 400, and appends "Secretary". A second paragraph does the same with "Signature" on both sides. Both paragraphs are added to the document, and then a toast reports the export. The club report's toast says "Club Report PDF exported and saved in Downloads" and the committee report's says "Committee Report PDF exported and saved in Downloads". The first paragraph uses margins of 30,40,0,40 and the second uses 0,40,0,40, so the signature labels sit directly beneath the titles.

The only problem is naming. `armn` and `armn2` are unclear, and the trailing "2" suggests a sequence rather than saying what each holds. The first paragraph carries the officer titles and the second carries the signature prompts under them, so I'll call them `paragraphOfficers` and `paragraphSignatures`. The names say what is in each one, they read naturally at the two `document.add` calls, and the shared "paragraph" prefix groups them visually.

The block appears twice, identically, so it is tempting to pull it into a helper method that returns or appends both paragraphs. I'm not doing that here. The request is only to make the names readable, and a helper would change the structure of both methods. Keeping this a rename means each method can be checked by eye against its old form. The duplication is real, though, and could be a later, separate refactor.

Since these are method-local variables, the rename can't reach anything outside the two methods, and no other file needs to change. Within each method, every use has to be renamed consistently: the declaration, the `add(new Tab())`, the `addTabStops`, the second `add`, and the final `document.add`. I'll search each method afterwards to make sure no `armn` remains. I also need the new names not to clash with any other local in those methods. I still need to check the earlier parts of each method, but nothing nearby uses these names. The chained calls stay exactly as they are, with the same strings, font sizes, bold styling, alignment, tab-stop position and margins. One odd detail stays too: `setMargins` is called on the result of the second `add`, which returns the paragraph itself, so the margins are simply set again on the same paragraph. Fixing that is not part of this task.

Edge cases hardly apply to a rename. The one risk is a missed reference, and the compiler catches that as an undefined symbol, or worse, a leftover old name that still resolves somewhere. Neither method has another `armn`, so the build will flag any miss.

For testing, the useful check is that output is unchanged. Export both the club and committee reports before and after, then compare the final block of each PDF. "President" should still be at the left and "Secretary" at the right-aligned tab, with "Signature" under each in the same font size and spacing. Both toasts should still appear with their current text. A byte-for-byte comparison probably fails because of timestamps in the PDF metadata, so the comparison should be visual or based on extracted text.